On the loyalty ranks screen, pressing back wipes the whole navigation stack instead of returning to the screen that opened the ranks. Users lose their place in the app. Back should return to the previous screen and leave the rest of the stack intact.

In LoyaltyRanksScreen, the GoBack effect is collected from the view model and handled by calling router.clearStack(). The comment next to it even says so: going back clears the whole router stack rather than popping a single route. That is the bug. The ranks screen is pushed on top of whatever opened it, so the expected behaviour is a single pop. I'll replace clearStack() with router.pop() and update the comment to match. I'm not adding special handling for the case where the ranks screen is the root. Whatever pop() does with a one-entry stack probably needs a look, but it is outside this fix.

The test should pin down the real navigation path. First push LoyaltyRankRoute, then push LoyaltyRankCurrent and wait until it is the current route. Tap "back_button". Then assert that the route comes back to LoyaltyRankRoute and that the stack was not emptied.